The comment screen still gets its CommentViewModel through Hilt, while the rest of the app is moving to one hand-written ViewModel factory. The screen should get its view model the same way as the other screens do. It should keep the same state and the same viewModelStoreOwner scope, so that comment loading and posting work exactly as before.

Today Comment looks up the current LocalViewModelStoreOwner, errors if there is none, and calls hiltViewModel(viewModelStoreOwner) to get a CommentViewModel. It then reads itemId and chId from that model to build a CommentBodyModel. The problem is that the view model is created through Hilt injection, and the screens are being moved off Hilt onto AppViewModelFactory. Once the factory builds CommentViewModel from CommentRepository(g.api) and a SavedStateHandle taken from the creation extras, this call site has to ask that factory for it. Otherwise it keeps relying on Hilt wiring that is going away.

I'll swap hiltViewModel for the plain lifecycle viewModel(viewModelStoreOwner, factory = AppViewModelFactory). Passing the same owner keeps the model's scope and lifetime where they are now. One edge case needs care: itemId and chId probably come from the SavedStateHandle. A test should check that they are still filled in from the navigation arguments when the model is built through the factory's createSavedStateHandle path. The Hilt import goes, and AppViewModelFactory needs importing from ir.talletix.ui.main. The same swap applies to the Playlist and ListenTime screens.